The venue queries in this data source still go through the old database accessor. Other files are moving to a wrapped database handle with a different accessor. These two queries, event-to-venue refs and venues per map region, need to use the new handle without changing their results.

Both queries build a raw SQL string with the query builder. They call DatabaseAccess.getDatabase(), then rawQueryFrom, and read the cursor inside use. When no database is available, the safe-call chain makes the first function return an empty map, as its comment says. The accessor is being renamed, or replaced by one that returns a wrapper type, probably in the shared database access code. So these call sites need to point at getDatabaseWrapper(), or they will not compile or will drift from the rest of the code.

I keep the change to swapping the accessor. The cursor handling, the LinkedHashMap ordering and the column-index lookups stay as they are. One thing still needs a look: whether the wrapper exposes rawQueryFrom with the same signature and nullability, so the `?.` chain still covers a missing database. A test should check that the event-to-venue map keeps cursor order, that venues for a map region come back sorted by name, and that the no-database path still gives the empty result.